The repository that serves abandoned-cart searches is called AbandonedCartsRepository2. The name says nothing about what the class does, and it is easy to mix up with AbandonedCartsRepository. It should get a name that states its search role, with every user updated to match.

RequestMapper2 holds a repository field of type AbandonedCartsRepository2. It takes that type in its constructor and reads it back into a local in apply(). There it casts the incoming object to SearchAbandonedCartsRequest and null-checks the repository and set. The class's only job is the searchAbandonedCarts flow: the remote search through the token-retrying REST call, plus the local database reads and writes. The Components wiring already stores it in a value named searchAbandonedCartsRepository. So the "2" suffix is the only problem, and renaming to SearchAbandonedCartsRepository matches the existing accessor name.

This is a pure rename. The behaviour, the field names and the "this$0" null-check message stay as they are. In this mapper I change the field type, the constructor parameter type and the local's type. Everything else that uses the class has to move with it: the class file itself and its constructor, the lazy factory in Components, AbandonedCartsViewModel's import, field and casts, CartsPagingSource, SearchPageMapper, and the doc comment that names the method. A build that compiles, with the search paging tests still passing, is the check.